The member-detail tests only prove that tapping "take photo" opens CameraProfilePicActivity for the right member. They never take a picture, because CameraProfilePicActivity uses the old android.hardware.Camera API, and the shared back-camera test fixture only fakes the camera2 and CameraX path. As a result, the I8 flow (first use with permissions asked, the shot, 提交, the photo stored and set as the avatar) goes untested. The fixture should give old-API tests a back camera and a shutter that delivers a real JPEG, so that this flow can be covered end to end.

The fixture class BackCamera sets up camera2 for Robolectric. Its install method registers camera "0" with ShadowCameraManager along with its stream configuration map. The fixture also has a session shadow that answers each capture request, a frame shadow that hands a JPEG to the image reader, and a Screen shadow for SurfaceView. It also has a helper that makes a plain grey JPEG at a given size. Nothing here touches android.hardware.Camera. Robolectric's ShadowCamera therefore reports no camera info for the old API, and its takePicture does not produce a JPEG of the configured picture size. An activity written against the old API, like CameraProfilePicActivity, cannot be driven through a shot.

I plan to extend the existing fixture instead of writing a separate one, so that one install call describes the same physical camera to both APIs. In install I add a Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, with facing set to CAMERA_FACING_BACK and orientation 90. The activity probably looks up the back camera and rotates the shot from that orientation. I then add a Shutter shadow that extends ShadowCamera, so open, parameters and preview keep Robolectric's behaviour, and override only takePicture.

The shutter reads the picture size from camera.getParameters() at the moment of the call. That way the activity's own setPictureSize choice decides the frame size, and the fixture does not pick one. It posts the callbacks to the main looper instead of calling them inline, because the real camera delivers them later from its own thread. Calling them inline would hide reentrancy bugs, such as the activity reacting before takePicture returns. The shutter fires onShutter first and then onPictureTaken with the JPEG, and it skips any null callback, since callers often pass null for shutter or raw. The raw callback is never invoked, which matches a device that gives no raw data. I also update the class doc to say old-API tests use @Config(shadows = BackCamera.Shutter.class).

On the test side, the old "open the camera" half of the photo test in MemberJobsTest gets pulled out. A new takeTheMemberPhotoWithTheCamera test installs BackCamera, opens the camera screen and checks the permission request. It should grant the permissions, take the shot, idle the main looper so the posted callbacks run, press 提交, and then assert that the photo is uploaded and becomes the avatar. Because the callbacks are posted, the test also pins down that nothing is stored before the looper runs.